After the home screen loads its banners a second time, the image slider at the top misbehaves. Images from the earlier load can pile up with the new ones, and swiping can fail because the pages the slider shows no longer match the banner list. Each load should leave the slider with exactly one page per banner, and swiping should keep working however many times home reloads. While I am in this screen, I would also like the navigation and profile-picture code cleaned up. It should use plain imported names instead of fully qualified ones, and the comments should describe features, not old tracking codes.

The banner callback in ReportActivity replaces mediaArray with the "data" array from the response. It then starts one ImageUploadRequest per entry, and each decoded image goes into bitmaps. The field comment says ImageUploadRequest builds the slider once bitmaps holds one image per entry. The problem is that bitmaps is a single final list created with the activity and never replaced. The first load fills it and the slider is built over it. A second load appends new images to that same list.

That explains both symptoms. Comparing bitmaps against mediaArray's length probably stops matching after a reload, depending on how ImageUploadRequest checks it (I need to look). So the slider may not be rebuilt with the new banners. Meanwhile the adapter already on screen most likely holds this very list, so its page count grows under it without any notification. A ViewPager adapter whose contents change silently tends to break on the next swipe.

My fix is to give each load its own list. I'll make bitmaps non-final and assign a fresh ArrayList right after mediaArray is parsed, before the per-banner requests go out. The slider already on screen keeps the old list untouched until the new one is complete and replaces it. The alternative the code suggests is clearing the shared list. I'm rejecting it because that would empty the adapter currently displayed, again without a notification, and cause the same inconsistency. Calling notifyDataSetChanged on the old adapter would also tie the reload to the current adapter's lifetime, which is more coupling than a fresh list needs.

One edge case needs a look. If a request from the previous load finishes after the reset and writes through the activity's current bitmaps field, it would land in the new list and could complete it with a stale image. I'll check how ImageUploadRequest reaches the list. It matters whether it captures the list when the request is built or reads the field when the response arrives. An empty "data" array also needs a thought: the fresh list stays empty, and I need to confirm nothing builds a zero-page slider.

The rest is tidying. The open* methods, myIncidentsClicked and onResume spell out android.content.Intent, the full StringRequest and Glide names, the ImageView cast and the android.view.View parameter. I'll switch these to short names. That means imports for ImageView, StringRequest, WarningslistActivity and AccessorieslistActivity. Intent and View are probably imported already, and I'll confirm that. I'll also reword the comments that cite J11, E47 and issue 9 so they describe the features. The profile picture comment will mention the file name and then its download. None of this changes behaviour.

The test should open home and wait for the slider's adapter to appear. Then it should drive a flow that makes home reload its banners; reporting an incident is a natural one. After that, it should check that the slider has one page per banner, not double, and that swiping to another page still works. Checking only that an adapter exists would miss the bug, so the page count has to be pinned to the number of banners the test server returns.